Restoring a cloud backup that is missing one of its later sections (for example the additives) reports failure, but by then the local restants and food items are already wiped and replaced. A failed restore should leave all local data exactly as it was. Separately, on the allergen settings, once "Standard wiederherstellen" has been used, typing a new name and pressing it again should still discard the typed text. Both need covering in the settings UI tests so they stay fixed.

Today the backup downloader works through the sections in order. For each one it parses the section and then replaces the local data straight away: it clears and refills the restant table, then the food items, then writes the allergen, additive and category preferences. A missing key parses to null and the `!!` throws, which the catch turns into false. But if "additives" is missing, restants, food items and allergens have already been overwritten. My plan is to parse all five sections into locals first. Only after that do I delete and insert, with both tables inside one `withTransaction` so a failing insert rolls both back. I prefer that to catching and rebuilding state afterwards, because the parse step is the part that can fail on a partial backup. I will also close the response on a non-success status.

In the settings test I reuse the backup saved just before in the fake `BACKUPS` map. I drop "additives" from its JSON and insert a second restant "Linsen" locally, so local data differs from the backup. Then I confirm the restore dialog and wait for "Wiederherstellung fehlgeschlagen". The test should pin down that the DAO still holds both "Gulasch" and "Linsen". Afterwards I put the complete backup back, so the later full-restore part of the test still runs against valid data.

For the allergen reset, the worry is the second reset. After the first one the stored names already equal the defaults, so a reset may change nothing in the stored state and leave the typed text in the field. That screen's state handling still needs a look. The test types "Roggen" after the first reset, presses reset again, and expects "Glutenhaltiges Getreide" with "Roggen" gone.